Our number rounding helper gives surprising results: 0.1 comes back as 0.101 and -1.2341 as -1.235, because values are pushed away from zero at three decimals. We want conventional rounding to two decimals, so 0.1 stays 0.1 and -1.2341 becomes -1.23.

The method in NumberUtil first checks a proxy result and returns it if proxyResult.isSupported is true. Otherwise it builds a BigDecimal with new BigDecimal(d), which captures the exact binary expansion of the double. For 0.1 that is slightly above 0.1, so setScale(3, RoundingMode.UP) bumps it to 0.101. RoundingMode.UP rounds away from zero, which is why -1.2341 becomes -1.235. Both the constructor and the rounding mode are wrong for what callers expect.

I'll use BigDecimal.valueOf(d), which goes through the double's shortest string form, so 0.1 is treated as 0.1. I'll round with HALF_UP at scale 2. Changing only the mode would still hit binary artifacts at .xx5 boundaries, so both parts need to change. I'll leave the proxy branch alone and update the comment. Tests should pin 0.1 → 0.1, -1.2341 → -1.23, a half case such as 1.005 → 1.01, and a negative half case such as -1.005 → -1.01. Existing tests that expect three-decimal output probably need updating.